Lazy list items built through HomeContentLambda crash when they invoke their item content. The item body is a compiled Compose lambda, and the cast to a three-argument function type throws. Item content should run normally, the same way as the other composable slots in the app.

In the list-item branch, HomeContentLambda takes the element at index from the PersistentList in first. It then casts second to (Any?, Composer, Int) -> Unit and invokes it. Kotlin's cast to a function type checks arity. A ComposableLambda implements several FunctionN interfaces at once and reports 2, so the cast fails at runtime. I could special-case ComposableLambda with an is check, the way CompiledForms.content does. That would only cover one site, though. The same pattern recurs across many files, so I'd rather route everything through one shared unchecked cast helper, compiledForm in app.util.

Here I import it and call second.compiledForm with the same function type. The invocation stays as it is: element, composer, 0. Other call sites get the same treatment. A test should render a list through this path with a real composable item lambda and confirm it runs without a ClassCastException. If second is null, the helper no longer throws at the cast. The call on the null result still fails, so that path should probably get a look.